In the Utils class, the permission-error message and the usage message for the /gm command are sent by passing fixed text through String.format, even though there is nothing to substitute. This is needless, and it invites trouble if a '%' ever appears in those texts. The messages should be sent directly, and the text players see in English and German should stay exactly the same.

In showPermErrorMessage and showUsageMessage, each branch sends a constant string wrapped in String.format with no arguments. The strings hold colour codes (§7, §c, §8) and literal text like "/gm <0,1,2,3> [Player]", and none of it uses format specifiers. So the call does nothing today beyond scanning the string. It is also fragile: if someone later adds a '%' to these messages, it will throw or mangle the output. Static analysers usually flag this pattern as well. I'll pass the literals straight to p.sendMessage. The text remains byte-for-byte the same, including the existing "Permssions" misspelling, which I'm not touching here.

I'm not switching to a config-driven message or restructuring the repeated language check. That would widen the scope beyond dropping a pointless wrapper. Other methods in Utils may also use String.format on constant strings, and they still need a look. A test should confirm that both language branches of each method send exactly the same text as before, and that a language value other than "en" or "de" still sends nothing.